The helper that dismisses the request progress dialog is named clearSession, which reads like logging the user out. Every network callback calls it, so the code misleads anyone reading it. Rename it everywhere so the name plainly says it hides the progress dialog.

In the app class, clearSession only dismisses progressDialog when it is non-null and showing, and showProgress calls it first to drop any earlier dialog. BaseActivity and AuthDialogFragment wrap it, and the activities call it at the start of onResponse and in onFailure. In NotificationActivity it also runs before showAuthFailDialog on a -3 response code. That spot reads as if the session is being torn down, yet nothing is cleared. The name is the whole problem. Comments such as the one in ConsumerNewsActivity still say "the session is cleared", so those need rewording too.

I am renaming rather than adding a hideProgress alias, so no caller can keep using the misleading name. That means updating the app method, both wrappers, showProgress's own call, and every call site, including casts like ((BaseActivity) context) in adapters. Behavior must stay the same. A test should check that the dialog is still dismissed on both success and failure, and that the -3 path still shows the auth dialog.